In DsmVideoActivity, the field that throttles playback restarts on event code 200 is named timeSys. That name hides its purpose: it holds the time of the last restart. It should be renamed so the throttling logic reads clearly, with no change in behaviour.

When DsmVideoActivity handles code 200, it subtracts timeSys from the current time. If video is non-null and at least 10 * 1000 ms have passed, it shows loadingDialog, resets timeSys to now and posts a delayed restart. The field's comment already calls it the time of the last restart, and it starts at 0 so the first event gets through. "timeSys" says nothing of this, so I'm renaming it to lastRestart. The new name matches the comment and makes the elapsed-time expression read naturally. Related renames elsewhere, such as initPush to loadField and TextUtil to storeField in the ADAS activities, follow the same aim.

This is a pure rename. The 10-second threshold, the initial value of 0 and the delayed restart all stay as they are. The field has package-private visibility, so I still need to search the package for any outside references to timeSys before renaming. A test, if any, only needs to confirm that a first 200 event triggers a restart and that a second one within 10 s does not.